The BLE manager's public methods carry a stray "2" suffix: connect2, disconnect2 and getServices2. So does the writer task's start2. Nothing in the code explains the suffix, and no unsuffixed versions exist beside them. Callers in the activities and the car-control service have to use these odd names, which makes the API confusing and misleading. The methods should have their plain names, connect, disconnect, getServices and start, with behaviour unchanged. Every caller and the comments that mention the old names should follow, so the project still builds and reads consistently.

The manager exposes connect2(String address, boolean setMaxMtu, boolean firstConnect), disconnect2(String macAddress) and getServices2(String macAddress). The inner write task has start2(), which builds a main-looper Handler before its thread starts. The suffix is unexplained. It suggests an alternate version, but there are no unsuffixed counterparts to confuse with. Two comments also refer to "connect2": the note that connection state 1 means our own connect call started the link, and the reminder in setCharacteristicUuid that it must be called after connect has added the map entry.

The fix is a pure rename, with no signature or behaviour change. I considered keeping the old names as deprecated delegates. I'm not doing it because the callers I know of are internal: BleDeviceActivity calls connect and getServices, and BTCarControlService calls connect, disconnect and getServices. Updating them directly is cleaner than leaving a second API around. The task's start method only matters inside the manager, at the writeTask.start call site.

One thing needs care. If the task class extends Thread, naming its method start() would override Thread.start(), and the Handler setup would then have to start the thread itself. The comment says each task runs on its own thread and the handler is set "before the thread starts", so I need to check how the thread is actually launched inside it. Without that check the rename could silently change or break behaviour. BTCarControlService also moves from HandlerUtils.postDelayed2 to postDelayed, so that helper is renamed in the same sweep. Other files probably reference the old names too, and a project-wide search for "2(" variants is needed before building. No new test logic is required. The compile step catches missed callers, and an existing connect/write flow test should still pass unchanged.